The thumbnail test for adding a bitmap to the image cache checks only a large source image, where scaling produces a new bitmap anyway. It should also prove that a small bitmap needing no scaling is copied, so later changes by the caller cannot corrupt the cached thumbnail.

Today addThumbnailFromBitmapStoresScaledCopy adds a 1200×800 red bitmap under "a" to an ImageCache of capacity 2. It then erases the original to blue and asserts that the shown thumbnail is 450×300 and still red. Because a downscale almost certainly produces a fresh bitmap, the erase proves little about copying. The risky case is a source already under the thumbnail size. An implementation might hand back the same instance there, and a later erase or recycle by the caller would then reach into the cache.

I keep the large bitmap, now under "a", with only its 450×300 size assertion. I add a 10×10 red bitmap under "b", which fits because the capacity is 2, then erase that one to blue. Reading pixel (0,0) of shown(cache, "b") must still give red. I use (0,0) rather than (10,10) because (10,10) lies outside a 10×10 bitmap. Whether addThumbnail already copies unscaled bitmaps still needs a look, because if it doesn't, this test will fail against the current code.